Several files import RxKotlin's Observables helper under the alias Ga2, which tells a reader nothing about what it is. The call sites that combine streams should read as plain Observables.combineLatest, so the code says what it does without anyone having to look up the import.

In MyLocationManager, the helper from io.reactivex.rxjava3.kotlin is imported as Ga2. It is used in two places: the distanceSubscription chain that combines positionRelay and locationRelay, and the apply method of the inner Function that combines showAccuracySource, accuracySource and positionSource. The alias is unclear and nothing else in the file needs it, so I drop the "as Ga2" and call Observables directly. Behaviour does not change, because both spellings resolve to the same object. RidesHistoryViewModel, ConfirmOrderButtonViewModel and GettMapViewModel use the same alias, so I clean them up together and keep the code consistent.

Two things still need a look. No other import named Observables should clash in these files, such as io.reactivex.rxjava3.core.Observable, which has a different name. No remaining file should still refer to Ga2, because any leftover would stop the build. No new test is needed. Compiling, plus the existing tests around location, history, order confirmation and the map view models, pins it down.